The make-island test fakes group-owner status by editing the cached user info on the device after login, so it never checks that an owner granted by the server actually gets the discover plus button and can make an island. The test should give the account owner rights on the backend and let the app learn that through a normal login.

Right now the test logs in as 13900700071 and then calls updateUserInfo with a copy of userInfo where groupOwnerPower is 1. This only patches local state. Anything that reloads the profile from the server, probably including the home screen, can overwrite the flag, and the real path from server to visible plus button goes untested. I'll log in as a fresh account, 13900290001, ask the fake backend in ImEndpoints to make that number an owner, and then log in again. The first login is likely needed so the account exists on the backend before it is promoted. The second login makes the app fetch a profile that already carries the owner power. I use a new number, probably so no state is shared with other tests that use the old one.

The updateUserInfo and userInfo imports go. The final check, that ImEndpoints.made for this number equals a list holding only "晚安故事会", has to use the new number too. Separately, AddIslandDlgFrag calls chatRouter.preload(true), one of several IChatRouter aliases whose boolean does nothing. Those aliases are removed, so that call becomes chatLogin(null). The test should pin down that iv_menu_add becomes visible for a server-made owner and that the three-step flow records exactly that island for the account.